The basket's gift-wrap row shows the option's raw id (such as "gw-1") instead of its readable name, such as "Hediye paketi". Checkout probably also sends the name where the option's id belongs. The row should show the name, and the id should go to the server, while the gift-note dialog keeps working as it does.

Right now the option accessors on y0 are paired the wrong way for how callers use them. a() returns the id and c() returns the name. Display code that reads a() probably puts the id on the gift-wrap row. Checkout takes c() as the option it adds, and its own comment treats that value as a name. So I'm swapping the accessors in y0: a() returns the name and c() returns the id. That matches what the row and checkout expect. The other route would be to fix each display and checkout call site one by one, but the swap brings the accessor meanings in line with their callers in one place.

Every caller that relies on the old meaning has to follow the swap. In this dialog, the title changes from c() to a() so it still shows the name, with the string resource as the fallback when the name is null. The saved option changes to c() ?: a(), so it is still the id and falls back to the name when the id is missing. The behaviour of the dialog stays the same. In v, d() must compare selectedOptionId with c() so selection still matches by id. The checkout comment also needs updating. A test should assert that the row shows "Hediye paketi" and never shows "gw-1", and then still open the note dialog and save from it.